Several emulator op handlers, StringWrite among them, each pack up to eight bytes into a reply word with their own ad-hoc buffer code. I want one shared, consistent way to do this, with short input padded by zero bytes, so the handlers cannot drift apart on byte order or padding.

Today StringWrite joins the two decoded strings, encodes them as Latin-1, and fills a freshly allocated 8-byte ByteBuffer in WireUtil.BYTE_ORDER. It puts at most the first eight bytes into that buffer, so a shorter text leaves zero bytes behind it, and then it reads the long at offset 0. That is correct, but FillBytes builds its word in a slightly different way, and each handler has to remember both the byte order and the clamping. I'll route both through LongReader.readLong(bytes, 0). That drops the java.nio and, in FillBytes, the WireUtil imports. StringWrite still needs WireUtil for LATIN1.

The helper has to keep StringWrite's exact semantics. It must read only the first eight bytes when the text is longer, treat missing bytes as zero when it is shorter, and return 0 for an empty text. Its byte order still needs a check against WireUtil.BYTE_ORDER, or every reply changes. Tests should cover an empty concatenation, one shorter than eight bytes, exactly eight, and one longer than eight, and compare each result with the old buffer-based value.